The native-object keys for panel access contexts ("minecraft:client", "minecraft:player", "minecraft:target_entity", "minecraft:level") are written as raw strings in several places, both client and server. A typo in one place would quietly break a lookup. Addon authors also have nothing in the public API to reference for these keys. The keys should be defined once, publicly, and used everywhere.

Right now this factory builds its nativeObjects map with literal strings. The client and target are always put. The player and level are put only when non-null. MobPanelContextFactory repeats the same four literals, and its comment even says it uses the "same keys as PanelAccessContextFactory". GlobalPanelAccessService puts the player and level keys on the server side, and SpyglassGlobalAccessProvider reads "minecraft:player" back out. Nothing ties the writers to the readers except matching text.

I'll define the keys once in the public api package, under nativebridge, so that both the internal factories and third-party providers can reference them. A private constant in each class would not do that. The key values have to stay exactly as they are, since existing providers may match on the raw strings. I'm keeping the null-skipping for viewer and level, because MobPanelContextFactory's comment notes that Map.copyOf rejects null values. A test should confirm each constant equals its current literal, and that a context built here can be read back through nativeObject with the constant.